The BLE manager's connection state is moving from a function call to a read-only property, `isConnected`, but the auto-shift detail presenter still calls it as `isConnected()`. So do the other presenters that check the link: customize RD shift, customize top, maintenance, power meter zero offset and QR scanner. Those call sites have to follow the new form so the project builds again. Every connection check must behave exactly as before. That covers waiting while a dialog shows, giving up when BLE drops, and signalling the apply-task channel only when connected with an FH master unit.

In FHAutoShiftDetailPresenter, the routine that waits before showing the progress dialog reads the link state many times. It polls once a second while `GlobalTimer.isShowDialog` is set and returns false if the link drops. It returns the current connection state early when the repository is not after a connection, when BLE is down, or when the master unit is not an `FHUnit`. It waits through up to three one-second delays for a running task. It waits out any further dialog, then sends false on the apply-task channel and returns the connection state. `dismissProgressDialog` uses the same check before sending true. Every one of these reads goes through `bleManager.isConnected()`, which no longer matches how the manager exposes that state.

The fix is purely syntactic: each call becomes a property read. I am not moving the value into a local or a backing field in the presenter, even though it is read several times in a row. The polling loops depend on seeing the live state on every pass, and a cached copy would stall them on a lost connection. Reading the property each time keeps that behaviour. The other presenters get the same treatment at every call site, including QRScannerPresenter's `isConnected` getter. Their logic stays as it is. Any remaining callers elsewhere still need a search.

Nothing about control flow should shift, so tests should pin behaviour rather than form. Three cases matter. With a dialog showing and the link dropping mid-wait, the routine returns false. With a task still running after the three delays, it returns false and sends nothing. With everything clear and an FH master unit, the channel receives false and the result equals the link state.